The register-account-number screen shows its toasts (the empty-phone-number warning and the server error message) with a bare duration literal of 0. The intent is hidden and needs an explanatory comment. The calls should state their short duration explicitly so they are clear and consistent with normal Android usage.

In this fragment, two places call Toast.makeText with a raw 0 as the duration. One is the check where mUserName is null or empty, which shows R.string.string_check_phone. The other is the failure branch of the network callback, which shows model.getMsg(). A comment next to the first call says 0 equals Toast.LENGTH_SHORT. That comment exists only because the literal doesn't explain itself, and the second call has no comment at all. Lint also probably flags a raw int here, since the duration parameter is meant to take the named constants.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, which the constant makes redundant. Behaviour doesn't change because the value is the same, so this is only about readability. There's also the phone-length check for 11 digits, and its branch may have more toasts that need the same look. Nothing here needs a behavioural test. A build or lint pass confirming the magic-number warning is gone is enough.